The media screen's tabs misbehave once the user switches between them. A tab chosen before the view is rebuilt is lost and the screen jumps back to the first tab. After switching tabs, scrolling to the bottom of a shorter tab does not load its next page. If a tab changes while a page is still loading, the page can be fetched with another tab's offset, and banners can be set or skipped for the wrong reason. Each tab should page and show banners on its own, and a restored tab selection should survive view setup.

When the tabs are built, the code calls state.setCurrentTag(0) every time, then ensureTagCapacity(size). Any tab index already kept in state is overwritten, so a restore always lands on the first tab. The state object already tracks whether tag state exists through hasTagState, so I can reset to 0 only when it is false. I still call ensureTagCapacity in both cases, so every index has per-tab state.

The scroll listener relies on scrollPosition, and by its own comment that value only grows: it fires at index 9, then at 19 once 20 items exist. onTabSelected switches the current tag but leaves scrollPosition alone. If I reach position 29 on one tab and move to a tab with 10 items, the last visible index never passes the old mark, so no next page loads. I reset scrollPosition to 0 in onTabSelected. The comment should then say it only grows within a tab.

The loader thread already has a local tag. It uses tag for tabKeys, getMediaBlocks and setContents, but reads the offset through state.getCurrentTag(). If the user switches tabs mid-load, the request and forcedPosition use the new tab's offset while the results go into the old tab's cache. I read getContentOffset(tag) in both places. The handler has a related fault: it decides on banners by checking getContentOffset(currentTag) == 0 when the message arrives. By then currentTag may be another tab, and the offset has probably already moved past 0 after the first page, so the banners are wrongly kept or skipped. A better option is to record "this was the first page" on the worker, when forcedPosition is read, and pass it in msg.arg2. The handler then checks msg.arg2 == 1 and no longer reads state that may have changed.

Edge cases: I set arg2 only in the single-section branch, so multi-section messages keep arg2 at 0. That is fine as long as the handler reads arg2 only under msg.arg1 == 1, which is probably the single-section flag and still needs a check. Tests should cover these cases. A saved non-zero tab must survive tab setup. After a deep scroll on one tab, switching to a short tab must load its next page. A load started on tab A must use A's offset even if tab B is selected before it finishes. Banners must be replaced on a first-page response and kept on appended pages.